The attribute-reading code in the custom date picker view, SelectTimeView, uses names that make it hard to read and that break Java naming conventions. The font-family attribute is held in a variable called `str`. The two colour resource ids are named `NormalTextColor` and `SelectTextColor`, with an upper-case first letter, so they read like types. This is part of a wider cleanup of the calendar views. I want local names that say what they hold and follow lowerCamelCase. The view's behaviour must not change: same typeface, same colours, same defaults, same wheel setup.

The constructor reads its styled attributes in a fixed order. It reads `mode` from `before_today_or_later`, defaulting to 0. It reads the font-family string. If that string is non-null, it builds a `Typeface` with `Typeface.create(..., Typeface.NORMAL)` and applies it to the year, month and day pickers. It then reads two colour resource ids with `getResourceId`, falling back to `color_000000_40` and `color_000000_100`, and a text size defaulting to 12 px. Finally it sets each picker's item and selected-item colours through `getColor` and recycles the array. The logic is fine. The trouble is the names: `str` says nothing, and `NormalTextColor` and `SelectTextColor` look like class names.

I'm renaming only. `str` becomes `fontFamily`, matching the attribute it comes from. The colour ids become `normalTextColor` and `selectTextColor`. Every use sits within this one method, so the scope of the change is easy to check. I considered fixing other things at the same time. One is moving off the deprecated `getResources().getColor(int)`. Another is accepting literal colour values, not just resource references, since the comment notes that a literal falls back to the default. Either would change behaviour or API level, and that is not what this cleanup is for. Other files in the same sweep get similar treatment: dead locals and pointless calls are dropped, and vague names such as `car` and `radioButton2` are replaced.

I'm not touching any edge cases. With no font family set, the typeface is still left alone. A literal colour in XML still yields the default resource id. `cyclic` still defaults to false and is applied to the year and day pickers. The `a.recycle()` call stays at the end. Since these are plain locals, nothing outside the method refers to them, and no other code needs to change.

A test should confirm the view looks the same as before. Inflate it once with no attributes, checking the default colours and the absent typeface. Inflate it once with a font family and colour resource references set, checking that all three pickers get the same typeface and the expected normal and selected colours.